The reachability alert screen has several rough edges. If the first location fix arrives before the map is ready, the camera move for that fix is lost or fails. Typing a radius that starts with a decimal point, such as ".5", breaks on the lone "." instead of waiting for a number. After the user switches to an existing geofence, the map's camera-idle handling redraws the picked-location circle and address over the chosen geofence. And with no circle geofence stored, choosing the existing-geofence mode and pressing create gives no clear message. Each case should behave sensibly and tell the user what is missing.

Right now the first-fix success listener builds a CameraPosition and calls moveCamera and setOnCameraIdleListener on mMap directly. The location fix can come back before onMapReady runs. mMap is probably assigned in onMapReady, so at that point it is unset, and the first fix never moves the camera. A null check would avoid a failure but would drop the fix entirely. A better choice is to go through mapFragment.getMapAsync and do the move and arm the listener inside that callback. That callback runs once the map exists. Because onMapReady was requested first, my callback should run after it.

The radius watcher stores the raw text, and onCameraIdle later calls Double.parseDouble(radius) * 1000. A half-typed value like "." therefore throws a NumberFormatException. I could catch the error at each parse site, but it is simpler to validate once in afterTextChanged. If the text doesn't parse, I treat it as "". The existing empty-or-"0" path then clears the map the way it already does, and by the time onCameraIdle sees radius it is either empty or parseable. A lone "-" falls under the same rule. The stale comment at the parse site about NumberFormatException should go.

onCameraIdle currently always reads the camera target into latitude and longitude, looks up an address and redraws the radius circle. In existing-geofence mode that overwrites what the user picked. I'll return early when newLocation is false. I'm not removing the listener, because it needs to keep working when the user switches back to a new location.

In the create handler, the new-location branch already checks for a selected location, but the other branch doesn't check anything. When no circle geofence is stored, selectedGeofence stays null. I'll add a branch that shows "Please select a geofence" and returns. A test should check three things. Typing "." then ".5" gives a 500 m circle. Toggling to the stored 400 m geofence leaves exactly one circle, of 400 m, after the looper idles. With the circle geofence deleted, choosing existing mode, setting dates and pressing create shows that toast.